View show/hide, click-listener and HTML-text helpers are spread across several classes. This dialog uses one helper class (`ViewUtils`), while other screens use `ViewExtensions` or other helpers for the same job. Having several entry points for identical view operations makes the code harder to follow and easy to get wrong when a screen is edited. The directional bottom dialog, along with the other screens, should call one shared view-utility class. Its visible behaviour must stay exactly as it is now.

In VMBBottomDirectionalDialog, the left button is hidden or shown through `ViewUtils.hideView` and `ViewUtils.showView`. Which one runs depends on the branch the dialog takes. Click handlers on the left and right buttons are attached through `ViewUtils.setOnClickListener` with an `Invokable` callback. Nothing is wrong with what these calls do. The problem is that the same operations live under different helper names across the project. NameStepUpdater also goes through `ViewUtils` (for `fromHtml`, `hideView` and `showView`). Other screens such as the contact and airline sheets use `ViewExtensions.show`, `hide` and `setOnClick`. All of these are moving onto one `o.UiUtils` class.

For this file, I plan a straight swap: change the import to `o.UiUtils` and retarget the `hideView`, `showView` and `setOnClickListener` calls. The method names and argument shapes stay as they are, including the `(View)` casts and the `Invokable` listener. That is the point of doing it this way. Renaming methods or changing listener types here would turn a mechanical move into a behaviour review. I will leave the odd flow-counter logic around `_flowHide` untouched. That includes the branch that calls `hashCode()` on null and then throws. A pure import swap should not alter any of it.

The main risk is compilation, not runtime. `UiUtils` probably has to expose `hideView`, `showView` and `setOnClickListener` with the same signatures as the old helper, and that still needs a look. I also need to check that no other file still imports `ViewUtils` once it goes away. A test should pin down the unchanged behaviour: the left button's visibility in each branch, and a tap on either button still reaching its `Invokable`.